On the appraisal history screen, the pull-to-refresh header and the load-more footer stay stuck in their loading state. This happens when a request fails, and also when a load-more request returns no further items. Pulling down to refresh also does not restart from the first page. In addition, recycled list rows show the test time in a different date format from freshly created rows. The history list should always return to a usable state after loading, a refresh should show the newest entries from the top, and all rows should show dates the same way.

loadHistory(showDialog) sends a request whose onFault does nothing. So a failed call never dismisses loadingDialog, and the pull-to-refresh header or footer never resets. In onResponse, when there are no more items, the code detaches the footer listener but never resets the footer view. The header also isn't reset after a dialog-driven load. onHeaderRefresh calls loadHistory(true) without resetting offset, so a refresh after paging probably asks for a later page, not the first one.

I'll have onFault mirror the success path. When showDialog is true it dismisses and nulls loadingDialog and calls resetHeaderView. Otherwise it calls resetFooterView, because a non-dialog call is the footer load-more. In onResponse's no-more-data branch I'll reset the footer only when !showDialog. In the existing "only the call that opened the dialog closes it" block I'll also reset the header. That keeps the rule that the call owning a UI element is the one that releases it, and avoids resetting a view that was never pulled. onHeaderRefresh sets offset = 0 before loading. Whether the list contents are replaced or appended on a refresh still needs a look in the response handling. In the earlier evaluation request I'll create the AppraisalSubject before parsing. A JSON parse failure then still leaves evaluation non-null.

The recycled-row branch of getView formats with "yyyy-MM-dd HH". I'll change it to "yyyy-MM-dd". I still need to check that this matches what the new-row branch uses. Tests should cover a faulted refresh and a faulted load-more, both releasing their views. They should check that an empty load-more resets the footer, that a refresh after paging requests offset 0, and that recycled rows show only the date.